The Java-side `Composer` wrapper exposes the underlying androidx composer as a public field called `real`. Code that needs to reach past the wrapper, for example to hand the runtime composer to a Kotlin API, has to write `something.real`, which reads poorly and does not say what the object is. Please expose the wrapped runtime composer under the field name `composer` instead, and update every caller in the project to the new name. Behaviour must not change: every call should still forward to the same object, and `inserting` and `compoundKeyHash` must still be refreshed as they are today.

The wrapper keeps one public final field holding the androidx `Composer`. Every method forwards to it: `startRestartGroup`, `startReplaceGroup`, `end`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd` call through and then run `refresh()`, which copies `getInserting()` and `getCompositeKeyHashCode()` into the public `inserting` and `compoundKeyHash` fields. `shouldExecute` swaps its two arguments before forwarding. `endRestartGroup` wraps a non-null `ScopeUpdateScope` in a `RestartScope`. `rememberedValue` maps the runtime's empty sentinel to `RememberSentinels.EMPTY`. None of that is the problem. The problem is only the field's name, `real`, which callers must spell out whenever they need the runtime object itself.

I am doing a plain rename of the field to `composer`. The constructor parameter can stay `real`, and the doc comment "The real composer every call is handed on to" still describes the field, so both remain. Every internal use changes to `composer`, including the one in `rememberedValue`. In that method `androidx.compose.runtime.Composer` is already written out in full, because the wrapper class shares the simple name `Composer`. The field is written out in full too, so a field named `composer` does not clash with either type.

I could keep `real` and add a getter or a second field with the new name. A second field would mean two names for one object in a class that otherwise has no aliases. A getter would not match how callers already read `inserting` and `compoundKeyHash`, which are plain public fields. Renaming the field keeps the class consistent and leaves one way to reach the runtime composer.

The rename breaks every external read of `.real`. Those callers live in other files and each has to be moved to `.composer`. I still need to search the project for them, including any reflection or string-based access, which the compiler would not catch. Because the field is final and only read, no caller assigns to it, so the change at each call site is purely syntactic. The forwarding methods and `refresh()` keep their exact logic, so argument order in `shouldExecute` and the null handling in `endRestartGroup` do not move.

A test should build the wrapper around a runtime composer and check that `composer` is the same instance that was passed in. It should then run a group start and end through the wrapper and confirm that `inserting` and `compoundKeyHash` still track the runtime values afterwards. A compile of all callers is the main guard against a missed `.real` reference.